In the workflow-type edit activity, the method that runs when the user goes back is called getItems. The name says it fetches something, but the method actually handles back navigation. That misleads anyone reading the title-bar back button or onBackPressed. Rename it so the name matches what it does, with behaviour unchanged.

Right now both backClickListener and onBackPressed call getItems. Going by its doc comment and body, that method pops the fragment back stack when getBackStackEntryCount() is greater than 1. Otherwise it validates the current value and finishes, or shows a toast and keeps the activity open if validation fails. None of that is retrieving items. The misleading name is the whole problem, so I'll rename it to handleBack and change nothing else.

A simple rename is enough. The method is private, so only this class can reference it, and the two call sites are the listener and onBackPressed. I'll update both. The count-of-1 guard and the comment about the first edit fragment sitting on the back stack stay exactly as they are. Since nothing about behaviour changes, no new test is needed. Existing tests of back handling should still show the pop when the stack holds more than one entry and the validate-or-toast path otherwise.